The hotkey widget is meant to refresh itself once a day while it sits on the home screen, and to stop once the last one is removed. Nothing checks that today, so a broken schedule, or an alarm left firing after removal, would go unnoticed. I want a test that pins down both halves: placing the widget sets up a daily refresh, and removing it clears that refresh.

The existing tests for HotkeyWidgetProvider cover what a tap on the widget starts, for example that MainActivity opens on SalesCaseFragment. None of them covers the provider's lifecycle hooks. The daily refresh probably hangs off onEnabled and onDisabled through AlarmManager, so that is where I add a check. I call onEnabled and onDisabled directly with the Robolectric application instead of sending the APPWIDGET_ENABLED and DISABLED broadcasts. That keeps the test about the scheduling itself and not about how broadcasts are routed. I read the result through the ShadowAlarmManager of the app's ALARM_SERVICE, so the new imports are AlarmManager, Context, ShadowAlarmManager and assertEquals.

The test asserts two things. After onEnabled, peekNextScheduledAlarm has an interval of exactly AlarmManager.INTERVAL_DAY. That makes the alarm a repeating daily one, not a one-shot or some other period. If nothing gets scheduled, the peek returns null and the test fails outright, which is still a clear failure. After onDisabled, getScheduledAlarms is empty. I deliberately use a fresh provider instance for onDisabled, because the system does not keep one instance around between these calls. The cancel therefore has to rebuild a PendingIntent that matches the one set in onEnabled, rather than relying on a field. The emptiness check also catches a second or duplicate alarm being left behind. The provider code may need a look to confirm it already behaves this way.